Choosing a sort option on the manga list screen needs to keep working as that screen's sort, path and request state gets clearer names: score, last update and completed. The saved "manga_sort" preference should also always hold the same kind of value. Right now one place writes it as a string and another writes it as an int, so the remembered sort can't be read back reliably. Picking an option should still save it and reload the list from page 1.

Today the radio-group listener maps three checked ids to the activity's sort constants. 2131624262 maps to the third option, 2131624261 to the second and 2131624260 to the first. It then writes the value to "manga_sort" with Prefs.setString and sets page to 1. Next it builds a new getCategoryMangaList call from category + "/" + page, Prefs.getMoreLanguage() and the sort value, stores it on the activity, calls showLoading and enqueues it with the activity's shared callback. An unmatched id leaves the sort unchanged, but the value is still saved and the list still reloads. I keep that behaviour.

The activity's fields are probably getting meaningful names: sortOrder, href, mangaCall and mangaCallback, with the constants sortScore, sortLastUpdate and sortCompleted. So this listener has to follow, or it won't compile. I keep the order exactly: first becomes score, second becomes last update, third becomes completed. A simpler rename with the generic constant names would leave the mapping opaque. Reusing the activity's callback matters, because resetting page to 1 is what makes that callback replace the list instead of appending to it.

Elsewhere, MainActivity's onDestroy writes the same key with setInt, while this listener writes a string. I'll make it write the score value as a string, so every writer agrees on the type. A test should check each id against the sort value and the stored string. It should also check that page is 1, the path is href + "/1", the shared callback is used, and an unknown id still saves and reloads.